The stat points screen and its notice badge behave wrongly. Reset does not undo points placed but not yet saved. After saving, the screen still counts points as free and lets stats be raised again. The red badge on the main menu, which shows unspent points, can be clipped or misplaced. Reset, save and the badge should all agree with the player's real free points.

ClearStatsAction sends owner.allocated to the server, then copies TerrainMidlet.player.freePoints into owner.freePoints. It does not take off what was just allocated, and it decides canRaise from the player's count, not the screen's own. So right after saving, the screen can still show free points and allow raises. ActionMenu.reload only rebuilds the soft-key commands and leaves allocated alone. I expect the reset action to go through reload, but I still need to check that. I'll have reload zero allocated and call save() so the preview and counters are worked out again. In ClearStatsAction I'll subtract the allocated values from owner.freePoints and base canRaise on that result.

On the main menu, GameMenu draws the notice after its list while the graphics are probably still translated and clipped for scrolling. That puts the badge off where it should be or cuts it away. Before drawNotice I'll translate back by scrollOffset and set the clip to the whole screen. In paintBadge I'll also move the dot and its mark down 12 pixels from the margin. The test paints the display and counts 0xE02020 pixels in the top 30 rows, ignoring the first 31 columns. It checks that reset clears allocated[0], that saving brings player.freePoints to 0, that raising afterwards does nothing, and that the badge is then gone.